The account cache's public methods carry a stray "2" suffix: addAccount2, removeAccount2, removeAllAccounts2 and setActiveUserId2. Their own log lines already say addAccount(), removeAccount(), removeAllAccounts() and setActiveUserId(). Comments inside the class also refer to the suffixed names. The mismatch makes logs harder to match to code, and the suffix wrongly suggests a second variant exists. These methods should be callable as addAccount, removeAccount, removeAllAccounts and setActiveUserId. The service, the account preference screen and the tests should use those names, with no change in behaviour.

AccountManager2 exposes four synchronized methods whose names end in "2". Each one logs under the unsuffixed name, so "addAccount():mUserId=" comes from addAccount2, "removeAccount()::userId=" from removeAccount2, and so on. The constructor comment says addAccount2 stores the list and the active id when migration returns an account. The comment on parsing the id list says removeAccount2 writes the list with a trailing comma. The suffix adds nothing. Removing it makes the method names match the log text.

My plan is a pure rename. I could add unsuffixed wrappers and keep the old names as deprecated delegates, but that leaves two names for each operation, which is the confusion I want to remove. So I rename the methods in place and update every caller. Bodies, synchronization and semantics stay the same. The null-argument behaviour in addAccount also stays: the log line dereferences accountInfo before the check, so a null argument fails there with a NullPointerException. The constructor's migration path now calls addAccount(info) and returns. I also update the two comments so they name the new methods.

Callers I know of include EvernoteService, which adds the account after bootstrap and removes all accounts on logout. AccountActionRunnable switches and removes accounts. There are several Robolectric tests: EvernoteProviderTest, TagEditTest, GalleryTest, NoteScreensTest, TabletMainTest, SyncSettingsTest and SearchTest. I still need to search the whole project, including reflection or string-based lookups, for any remaining suffixed references. Because this is a rename, the compiler catches direct call sites. The existing tests that add an account in setup and call removeAllAccounts in tearDown should keep passing once their calls use the new names. That shows the renamed methods behave exactly as before, and no new test is needed beyond them.